Tests that need to log in with an account other than a member's name, or with a password that has just been changed, still drive the login screen by hand. Each copies the same five steps. Logging in with any account and password should take one shared call. That keeps these tests short and consistent.

The base test class has `signInAs`, which builds `LoginActivity`, types `member_name` and `member_password`, clicks `tv_login` and waits for the activity to finish. The forget-password and update-login-password tests can't use it. They log in with `member_mobile` and a freshly set password ("new456" or "abc789"), not with `member_name`. So each one copies the whole Robolectric sequence inline. That's why both need the `LoginActivity` import.

Passing a modified member to `signInAs` would be awkward and would hide what's under test. Instead I'll pull the body into a static `logIn(account, password)` in `ShopTest`. `signInAs` then delegates to it with the name and password, so its behaviour doesn't change. Both tests call `logIn` and drop the now-unused import. The assertion that `isLogin` is true afterwards still pins down the result. Other test files with the same inline pattern probably deserve a look too.